A knowledge deep link that names a car type and subject (for example km=km2, cx=xc) opens the knowledge screen. That screen ignores those values and shows the knowledge tree for whatever car type and subject are currently selected in the app.

The screen should load the knowledge tree for the car type and subject the link asks for. It should fall back to the current selection only when the link gives none.

The listen deep link has a similar problem. It reads its question ids from a misspelled parameter name, so the ids the link supplies are never picked up.

Right now KnowledgeActivity builds allKnowledge by calling SQLiteManager.getKnowList with AppState.carType.name and AppState.subjectType.name. The router in LinkUtils probably passes the link's km and cx on to this screen as intent extras, but nothing reads them. The list therefore always follows global state, not the link. I'll read the "car_type" and "subject_type" string extras from getIntent(). When either one is null, I'll fall back to the matching AppState value. That keeps existing launchers that pass no extras working unchanged. I don't want to overwrite AppState from the link, because that would silently change the user's selected car type and subject for the rest of the app. I still need to check that the router puts these exact extra keys, and that their values match the names getKnowList expects.

While I'm in LinkUtils, I'll also fix the listen branch, which reads "basdid" when the parameter is "baseid". A Robolectric test should drive each jkbl:// host from the app's start. For the listen link it should check that two ids yield two list rows. For the knowledge link it should check that the km2/xc link produces the expected (empty) item count in side_knowledge_recycler.